Screens that extend BaseActivity call its layout-setup and fragment-display helpers under several different names. This activity uses initContentView and showTaggedFragment. Each helper should have one name, so every activity does layout setup and fragment display the same way and stays consistent with the base class.

MyLibraryDownloadlistActivity overrides onCreate with MissingSuperCall suppressed and delegates to super.initContentView with its layout. It then adds its MyLibraryDownloadListFragment through showTaggedFragment, under its class name as the tag. Other screens reach the same behaviour through initLayout, createWithLayout, setupLayout and others. BaseActivity is now defined with a single onCreateWithLayout, which calls super.onCreate and setContentView. It also has a showFragment that takes an optional tag. So the old names here probably no longer resolve, and I switch this activity to onCreateWithLayout and the three-argument showFragment.

Keeping the tag argument matters, because the fragment is registered under "MyLibraryDownloadlistActivity". showFragment adds it with that tag the first time. It also hides any other fragment already in R.id.fragmentlayout. Is that the same as the old tagged call? I should check. The tablet orientation branch stays as it is. The same rename has to happen in every other BaseActivity subclass. A test should confirm the layout inflates and that the fragment can be found by its tag.